When an online match starts from the main menu, the game should open with the same logo-and-loading sequence the app shows at startup, then fade into the game screen. Today that sequence can only ever end at the main menu, so it cannot serve as the bridge into a game.

Right now LoadingScreen's render loop waits for three things: the asset manager's update() returning true, getSecondsTime() exceeding getLoadingTime(), and isNextScreenSet still being false. Once all three hold, it constructs a MainMenuScreen directly. It then fades that screen's stage out to zero and hands it off with a transition. Everything else in that block is generic: the timing, the guard against setting the screen twice, and the fade. Only the choice of destination is fixed.

I'll move that choice into a protected factory method, createNextScreen(), which by default still returns the main menu with assetsLoaded set to true. A GameLoadingScreen subclass can then override it to return a GameScreen. This keeps a single copy of the timing and transition logic. The alternatives are a constructor flag or copying the whole class, and I'd rather avoid both. The factory is called lazily at the same point as before, so the next screen is still built only after the assets finish loading. That matters for the main menu, which binds fonts and sounds at that moment. Tests should check two things: the default path still lands on MainMenuScreen, and the subclass lands on GameScreen, each exactly once.